The to-do checklist fragment, along with several other fragments in the plans screens, does not build cleanly. Its coroutine launches and data-binding inflation go through calls that do not match the public Java-facing APIs of kotlinx.coroutines and androidx.databinding. These call sites should use the supported entry points and behave exactly as they do now, so the module compiles and stays maintainable.

Right now, when a todo's checkbox is toggled, `VelriNexFragment` starts `UpdateTodoChecked` on the view model scope by calling `BuildersKt.launch` with a null context, a 0 start value and a trailing 3. The 3 looks like a bitmask for default arguments. The public Java signature of `launch` is none of that: it takes the scope, a `CoroutineContext`, a `CoroutineStart` and the block. `onCreateView` also calls `ViewDataBinding.inflateInternal`, which is not meant for callers outside the binding classes. The public equivalent is `DataBindingUtil.inflate` with the same inflater, layout id, container, attach flag and null binding component.

My plan is to pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. Those are exactly the values `launch` substitutes when the arguments are omitted, so dispatch and start timing should not change. I could hunt for some other overload, but spelling out the defaults is the clearest option and it is uniform across files. On inflation, `attachToParent` stays false, so the fragment manager still attaches the root itself. The same pattern appears in `ViewActivityFragment`, `StopSimMiniFragment`, `MiniPlansFragment` and `ViewStopFragment`, so I'll fix them together and add the three imports in each. A test should check that the checklist view inflates into a non-null binding root, and that toggling a todo's checkbox updates its checked state through the view model.